The screens that use SwipeToLoadLayout for pull-to-refresh and load-more implement the listener interfaces by the names b and c, with callbacks h_() and b(). These names say nothing about what they do. Readers cannot tell which callback refreshes and which loads the next page. The layout's listener types and callbacks should go by descriptive names across every screen that uses them, so this code can be understood and maintained.

This fragment implements View.OnClickListener, b, c and BannerLayout.OnBannerItemClickListener. It overrides h_(), which dispatches on selectedTab to load the next page of the matching feed, for example loadRecommendFeed(false, false) for tab 0. It also overrides b(), which calls AppStartRequester.fetchAppStart("V118:1"), fetchNewUserTest() and loadSquare(true). The bodies show that h_ is load-more and b is refresh. The class signature and the overrides still hide that, and b() as a method sits awkwardly next to an interface also called b. I'll switch the imports to com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener, implement those, and rename the overrides to onLoadMore() and onRefresh(). The bodies stay exactly as they are.

The library side presumably has to expose those names too. That, and the other screens (AllAnchorActivity, NewNoticeActivity, BgmListActivity, MyCollectionActivity and the rest), must move in the same step, or the build breaks. Keeping b and c as aliases would leave two vocabularies side by side, so I won't. Comments that mention h_ and b need updating as well. I also still need to check SwipeToLoadLayout's own code to confirm it calls onLoadMore and onRefresh. A test should confirm that a pull-down on this fragment runs the refresh path and a swipe-up loads the next page for the selected tab.